The caption label's main drawing method is called drawCentered, but the name suggests it always centres the caption, which probably isn't what it does. Callers reading it get the wrong idea. It should carry a plain name, with every caller still drawing exactly as before.

CaptionLabel exposes drawCentered(batch, x, y, width, height, shapeRenderer), and drawInRect simply forwards a rectangle's fields to it. The method works from this.textWidth, which a comment notes is the layout width handed to setText, not the measured text width. setText also takes an alignFlag, so the placement of the text is probably governed by that flag rather than always being centred. The "Centered" suffix therefore likely over-promises. Because drawInRect already exists as the rect-based variant, a plain draw reads naturally beside it. I am renaming rather than adding a second method, so there is only one entry point.

The body and parameter list stay identical, so behaviour is unchanged. The risk is in callers. drawInRect inside the class has to forward to the new name, and every scene or widget elsewhere that calls drawCentered needs updating, or the build breaks. There is no new logic to test, so a compile and a visual check of captions with different alignFlag values is enough.